The instructions screen has trouble once its page finishes loading and reports its content width. When the page is the bundled asset, the viewport tag can never be written into it, yet the screen reloads the page anyway. It does so from the thread that delivered the width, not the UI thread. The page should be reloaded only after the viewport rewrite succeeds, and always safely on the UI thread. A test should cover the asset case.

In InstructionActivity, the JavaScript bridge call that reports the page width checks whether the file already contains the viewport meta tag. If it doesn't, it calls htmlAdjustWithPageWidth and then webView.loadUrl(path) without further checks. Two things are wrong with that. The callback runs on the bridge's thread, but the WebView only accepts calls on the UI thread. And for the asset page the rewrite cannot take, so the marker never appears. Every onPageFinished would then lead to another width report and another reload, which probably loops. So after the rewrite I check the file again with isContainsText. I reload only when the tag is now present, and I post that loadUrl through webView.post.

In SettingsJobTest I drive the asset case. I fire onPageFinished on the shadow's WebViewClient. I fetch the "HTMLWidth" interface and call getContentWidth("360") by reflection, because the bridge's class is probably not visible to the test. Then I idle the main looper. The test should pin down that the last loaded URL is still the javascript:window.HTMLWidth probe and not a reload of the asset.